The tracking data that says where the parental gate appears is built only inline when the gate's navigation level starts. Other code, such as the gate's activity or a test that checks what gets logged, cannot produce the same data. One shared definition is wanted so every place reports the location identically.

Today startNavigationLevel builds the TrackingInfo inside a location?.let block. The block is a JSONObject with a single "parentalGateLocation" key set to location.parentalGateLocation.name. Nothing else can reach that construction. The new parental gate modal flow will probably need to report the same location data as its own screen tracking, and a test will want to compare against it. Rebuilding the JSON in each place would let the key name or the value drift apart.

I'll pull the construction out into a top-level function, toTrackingInfo, which takes a non-null PlayerGateLocation. That keeps the null handling at the call site, so startNavigationLevel still passes null tracking info when no location is given. I'm not putting it on PlayerGateClImpl because callers shouldn't need an instance of the CL implementation just to describe a location. Which other call sites switch to it still needs a look. A test should check that the JSON carries parentalGateLocation with the enum's name, and that a null location leaves trackingInfo null.